When the application starts, it reads its configuration from the bundled "db.imy" asset. The asset stream is never closed. That leaks a file handle on every start and can trip StrictMode's leaked-resource warnings. The asset should be closed after loading, including when parsing fails.

Right now MyApplication calls props.load(getAssets().open("db.imy")) inline. Nothing keeps a reference to the InputStream, so it can never be closed. If load succeeds, the stream lingers until the finalizer runs. If load throws partway, it lingers the same way. The surrounding comment says a missing asset or a missing UnionName already skips every setter after that point, so exceptions on this path are expected. I want to leave that behaviour alone and only plug the handle leak.

I'll hold the stream in a local and close it in a finally block around props.load. I'm choosing try/finally over try-with-resources because the project's minimum API level still needs a look, and finally works regardless. If open itself throws, there is nothing to close, and the existing exception flow carries on unchanged. This needs the java.io.InputStream import. A test should check that the stream is closed after both a successful load and a failing one, and that the parsed properties still drive setters such as ServerConfig.setLoggable as before.